The test checking that a saved private URL becomes the base URL uses a literal private-network IP address as its sample value. It should use a clearly fictitious hostname-style URL so the fixture reads as placeholder data and carries no real-looking network address, while still proving the same behaviour.

Right now thePrivateUrlWinsWithATrailingSlash first checks that RetrofitClient.getBaseUrl() returns AppConfig.HOST. It then saves login info whose URL is a numeric private IP with an "/emp" path, and expects the base URL to become that same value with a trailing slash. It also checks that getEmpId() returns "e1", clears the login info, and expects getLoginInfo() to be null. The numeric address adds nothing to the test. It only makes the fixture look like it points at a real machine.

I'll swap it for a hostname placeholder that keeps the "/emp" path, and update the expected value to match. The point of the test is that the private URL wins and gets a trailing slash, so both the saved URL and the expected URL must change together. Nothing else in the test, such as the empId check or the clear-and-null check, needs to change. The trailing-slash expectation should stay exactly as it is, so the test still pins that behaviour down for any host.